The purchase error screen reports its page view through the old fixed navigation route with the `trackPage$default` helper. Other screens such as Help and Subscription are moving to dedicated analytics event identifiers. This screen should report its page view the same way, so analytics stays consistent across screens.

Today `PurchaseErrorFragment` does two things once its view exists. It registers a back-press callback on the dispatcher, tied to the view lifecycle owner. It then calls `PageTracking.trackPage$default(FixedRoute.PURCHASE_ERROR, null, 6)`. That ties analytics to a navigation route constant. The Help and Subscription fragments are switching to `AnalyticsEvents` values and the plain `trackPage` entry point, so I'm giving this fragment the same treatment. I'm swapping the import and passing `AnalyticsEvents.PURCHASE_ERROR_PAGE`, and I'm keeping the `null` and `6` arguments exactly as they are. Leaving the route constant in place would keep two naming schemes alive for the same page views.

The back-press callback and the rest of the fragment stay untouched. I should confirm that `AnalyticsEvents` actually defines `PURCHASE_ERROR_PAGE`. I should also check that the `trackPage` signature still accepts this argument shape, and that the event name it produces matches what the dashboards expect. A test should pin down that creating the fragment's view emits exactly one page-view event with that identifier.